The login-state subscriber in the "Me" tab and the login-state handler in UserController both name the emitted value `integer`. That name only describes the type and says nothing about what the value means. Readers of the login-state logic should be able to tell at a glance that the value is the login state, with no change in behaviour.

In MeFragment, the lambda subscribed to UserController.loginStateStream() takes an Int? called `integer`. A null or any value other than 1 shows the logged-out avatar, the "点击进行登录" text and a hidden title menu. A value of 1 shows the logged-in avatar and the menu. In UserController, onNext and handleLoginState also take an Integer called `integer`. They store 1 or -2 under PREVIOUS_LOGIN_STATE, clear PASSPORT on -2, and then call session.setLoginState. The name hides the fact that these are login-state codes.

I am renaming the parameter to `state` in both places and leaving the comparisons, branches and side effects exactly as they are. The else-if branch still repeats the null and equals-1 check, which is redundant. Simplifying it is a separate cleanup and stays out of this rename. Nothing else should need changing, because the name is local to the lambda and the methods. A test, if any, should pin down that null, 1 and other values still produce the same UI and stored preferences.